The backup screen, like the Retrofit clients, carries its own copy of the backend address. Pointing the app at another server, such as a local one, means editing several files. I want every screen and API to use one configurable address, with less duplicated styling and no experimental-API warnings.

`DataBackupScreen` builds its requests from a hardcoded `baseServerUrl` string. That string matches the default in `ApiConfig.BASE_URL`, but it is written out separately, and `AbsensiApi` and `PegawaiApi` repeat it again. I'm making `ApiConfig` the single source. It will read an optional `draderio.api.url` system property and fall back to the old default. Every caller then reads `ApiConfig.BASE_URL`. Because that value is no longer a `const`, it can't be used in const contexts. Here it only feeds a local `val`, so that's fine. The property is read once when the object initialises, and any override needs the trailing slash that Retrofit and the string concatenation expect. A test should check the fallback value and that an override is picked up.

The screen also declares its own private `PrimaryBlue`, which duplicates the one the biaya screen is exposing as `internal`. I'll drop the local copy. I still need to check that `PrimaryBlue` resolves in this file through the package or an import. Separately, the screen uses experimental Material3 components, so I'll add `@OptIn(ExperimentalMaterial3Api::class)` rather than tolerate the warning.